Deleting a height or weight record that has also been synced to the server behaves differently from deleting one that only exists on the phone. For synced records, the outcome is handled out of band by a deferred callback, and the shared post-delete handling is skipped. I want one deletion flow. If removing the record from the server fails, the user should see the failure message and the whole delete should count as unsuccessful. If it succeeds, it should finish the same way a local-only delete does.

In the delete handler, after the local row is removed through `Database.Record.CONTENT_URI`, a record with `mServerSideId != -1` sets `success = false` straight away and launches an anonymous `AsyncTask`. That task calls `RestMethod.delete` on the heights or weights segment of `mUrl`. Its `onPostExecute` then either toasts "从服务器上删除记录失败" or logs, sets `RESULT_OK` and finishes. Because `success` is forced false before the task runs, whatever follows this branch and depends on `success` is probably always skipped for synced records. The result of that branch then depends entirely on a callback that fires later, outside the method. So there are two separate completion paths that can drift apart.

I'll do the server delete inline instead. I keep the same `netFailed` flag, the empty-`mUrl` guard and the catches for `ClientProtocolException` and `IOException`. On failure I show the same toast through `context` and set `success = false`. On success I leave `success` true, so the shared code after the branch handles the result. Nothing captures `content` any more, so it no longer needs to be `final`. An empty `mUrl` still counts as a network failure, which matches the current behaviour.

The inline approach has a cost: the HTTP call now runs on whatever thread invokes this handler. Before relying on it, I need to confirm that the handler is already off the UI thread, or that blocking there is acceptable. A test should cover three cases. A synced record with a reachable server should finish with `RESULT_OK` through the common path. A failing or unset server should show the toast and leave `success` false. A local-only record should behave exactly as it does today.